The password-reset screen no longer builds against the rest of the project. The shared dialog helper has renamed its show-loading call, and the POST request passes a bare null body that the request library can no longer resolve. The screen should compile again and keep showing the "正在提交..." dialog while requesting the SMS code and submitting the reset.

GetPasswdActivity calls DialogUtils.showLoading in two places: before requesting the auth SMS code and before posting the password reset. The helper's method is now showProgressDialog, and the other activities are moving to that name too. The arguments stay the same: the existing dialog, the activity and the message. So I only change the name at both call sites. The reset request is built with Method.POST, a URL, a null body, and then the response and error handlers. The JsonObjectRequest in use probably has more than one five-argument constructor, one taking a JSONObject body and one taking a String body. A bare null then matches both, and the call is ambiguous.

I cast the null to String, as the sibling activities do. That picks one overload, and the request still goes out with no body. The alternative is to build an empty JSONObject, but that could send "{}" and change what the server receives. The GET request for the SMS code uses the four-argument constructor. RegisterCodeActivity keeps a bare null with that same form, so it probably needs no cast. The check is that the file compiles, that both buttons still show and dismiss the dialog, and that the reset POST still carries its parameters only in the URL.